The navigation drawer code in the news-list activities relies on the terse names `android.support.v4.widget.j` and `drawer.b()`. Nobody can tell what these are without digging. The drawer listener fields and close calls should use the readable support-library drawer API so the code can be understood and maintained.

In CitywiseNewsListActivity, the `drawerListener` field is typed as `android.support.v4.widget.j`, and `initViews` calls `drawer.b()` after wiring up the menu adapter and click listener. What these do is unclear from their names. The listener classes' own comments, and how they behave, suggest `j` is the drawer listener interface and `b()` closes all drawers. The plan is to type the field as `DrawerLayout.DrawerListener` and call `drawer.closeDrawers()`. Behaviour should stay the same: the drawer still closes at the end of `initViews`, and the same `DrawerStateListener` instance is still used.

This only compiles if DrawerStateListener implements `DrawerLayout.DrawerListener` with the proper callback names: `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. The sibling listeners and the other activities' fields need the same treatment. The `DrawerLayout` import in this activity probably already exists, but I should check. A test should confirm that opening and closing the drawer still sets and clears `drawerOpen`.